When the cloud album loads another page, the new days are sometimes not shown, or the list glitches. This happens because the adapter is told about the wrong rows. A related problem affects selection: after a day's child adapter is recreated, selected photos on that day no longer refresh correctly. Paging should show every merged and new day, and selection should always track the current child adapter.

Right now mergeList appends photos to days that already exist, matched by date, and adds unseen days at the end of adapterData. It then calls notifyItemRangeChanged(startPosition, newData.size). That count is the number of incoming days, not the number of rows that changed. Days that were appended are reported as "changed" instead of inserted, so RecyclerView's item count goes out of sync with the data. I'll record oldSize before merging. Rows from startPosition up to oldSize get a change notification, because an existing day there may have gained photos. Anything past oldSize gets notifyItemRangeInserted. When no new days arrive, only the change call fires. If startPosition stays 0, the whole old range is refreshed, which is wasteful but correct. A test should load a second page that both extends the last day and adds new days, then check that adapter count equals data size.

In the select handler, adapterMap is only overwritten when the entry is missing or its referent is still alive. That is the opposite of what's needed: a cleared WeakReference never gets replaced by the fresh childAdapter. Assigning unconditionally keeps it current.